PictureTalmeVikActivity binds its views with ButterKnife and sets its navigation bar colour using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Every resource reference should go through the generated R constants, so the wiring stays correct and readable.

At present the @BindView annotations on root, toolbar, img, button1, button2, button3 and seekbar1 carry literal numbers such as 2131231355. The call to statusBarConfig.navigationBarColor passes 2131034154. By contrast, statusBarColor already uses R.color.primaryBlue. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and the binding would then point at the wrong view or crash without any compile error. I replace each literal with its named constant: R.id.root, R.id.toolbar, R.id.img, R.id.button1, R.id.button2, R.id.button3, R.id.seekbar1, and R.color.bar_navigation for the navigation bar.

The sibling activities bind the same numbers to the same names. PictureBlurActivity and PhoneAttributionActivity do this, and they use R.color.bar_navigation for 2131034154, so the mapping is consistent. I still need to check that each ID exists in this activity's layout. Behaviour should stay identical. A test should launch the activity and assert that every bound field is non-null and has the expected widget type.